The loop in NFTListStatusFragment that drops duplicate success-title rows uses vague local names (`b`, `array`), which makes it hard to see that it keeps the first STATUS_SUCCESS_TITLE entry and removes the rest. Rename these locals so the intent is obvious. Behaviour must stay exactly the same.

After loading a page, the fragment walks `mList` and looks at entries whose type is `NFTListStatusBean.STATUS_SUCCESS_TITLE`. The first such entry is skipped, and every later one goes into a temporary list that is then passed to `mList.removeAll`. The comment above the loop states this intent, but the names `b` and `array` don't. A reader has to trace the flag to see that it means "a title has already been seen" and that the list holds the duplicate titles. Renaming them to `titleSeen` and `extraTitles` makes the loop read the way the comment describes.

This is a pure rename. Types, conditions and control flow stay the same, including the `continue` after the first title and the `removeAll` call. The refresh and load-more calls that follow are not touched. Nothing outside the loop and the `removeAll` call uses these locals, so nothing else needs to change. No new test is needed. If one exists, it should still show that only the first title survives and that non-title entries are left alone.